On the compound answer screen, an open exam (cmd 0, 2 or 9) behaves as if its time has run out while the clock is still counting down. The exam should stay open while there is time left, and should submit automatically only when the time is actually used up.

Right now the auto-submit logic hangs off mClock's onChronometerTick listener. A tick listener fires on every tick, so once cmd is 0, 2 or 9, the "time's up" branch runs on each tick: it checks the network and answeredQuestions and goes toward submitting or closing. It does this long before the remaining time reaches zero. The comment above it says this should happen only when the answering time is over. The tick callback is the wrong hook. Adding a remaining-time check inside it would just repeat what the countdown clock already knows. mClock appears to be a SupportAntiChronometer that can report completion through OnTimeCompleteListener, so I'll register onTimeComplete and move the body there unchanged. The android.widget.Chronometer import then has no use and goes.

I still need to check that SupportAntiChronometer really calls onTimeComplete exactly once when it reaches zero. A test should open paper 501 as cmd 9 with lastTime 1795, let it run a few seconds, and assert that the activity is not finishing.